Message formatting is spread across several near-duplicate StringUtil classes in different packages, each with its own formatInvariant. The XML parser's ParseException2 uses one of these copies. Moving it and related callers onto the single shared string helper would remove the duplicates and keep "{0}"-style output consistent.

ParseException2 builds its message as "text. At (line,col)" by calling StringUtil.formatInvariant from lib.vendor.shaded.core.impl.common. The same kind of helper exists elsewhere too: in the fonts internals, in pdf core, in the pdf engine runtime and in the imaging CharsetErrors. Each keeps its own copy of what is really the same formatting routine. I want one implementation. The shared StringUtils2 in app.forms.common.runtime.interop.system.core already offers format with the same "{0}" placeholder style, so in this file I only change the import and the call and leave the message template and the line and column arguments as they are.

One thing still needs checking: whether StringUtils2.format uses locale-independent formatting, as formatInvariant's name suggests. This matters for the integers ln and col. With something like a grouping separator on a large line number, the "At (3,7)" text could come out differently. A test should construct ParseException2("Bad tag", 3, 7) and assert the message is "Bad tag. At (3,7)". A second test should do the same with a large line number under a non-English default locale.